The client action executor casts `controller.getContextManager()` to `ContextManager` even though the call already returns a suitable type. The cast is redundant, adds noise and an import, and triggers compiler warnings. The call should read cleanly, with no cast and no change in behaviour.

In `ClientReferredActionExecutor`, the reference's context may be a mask, so it is expanded into a list of contexts with `ContextUtils.expandMaskToContexts`. The manager comes from `controller.getContextManager()`, which is then cast to `ContextManager`. That getter probably already returns a type that `expandMaskToContexts` accepts, so the cast does nothing. Its only other effect is to keep the `ContextManager` import alive. I'll drop the cast and the import so the argument is passed as is. This is part of a wider cleanup of redundant casts, like the ones on `InternalFrame` and on the generic `beanFromTable` result.

I need to confirm that the declared return type of `getContextManager()` still matches the parameter of `expandMaskToContexts`. Otherwise the compile fails or a different overload gets picked. If it compiles against the same overload, runtime behaviour is unchanged: the same manager object is passed, and the empty-list check afterwards behaves the same way. A compile of the module is the main check. An existing test that resolves a masked reference into several contexts would show the expansion still works.